After the file picker's page fragment has its view torn down and rebuilt, for example when it is detached and attached again, the send buttons stop working. Selecting items no longer updates the count, and sending can crash. The "current fragment" it reports is a fresh instance, not the page on screen. When zipping the selection fails, the progress dialog stays open and the user is never told. A rebuilt picker should behave like a fresh one: selecting updates "Send (n)" and sending stores the items. A failed zip should close the dialog and tell the user nothing was sent.

Today setupViews takes two paths. If the pager adapter already has pages, it only reattaches the adapter to the new ViewPager and calls notifyDataSetChanged. Otherwise it binds sendLayout, sendButton and sendZipButton with their click listeners, adds the tabs, points tabStrip at the pager and registers with EventBus. onDestroyView unregisters from EventBus and clears selectedItems, then sets it to null. So on a second build the fragment has stale button references into the old view hierarchy, no EventBus registration, and no selection map. Selection events never reach it, and onMessage only survives because it checks for null. Sending calls prepareItems, which reads selectedItems.values() on a TaskExecutor thread and fails on the null map.

The cause is that per-view work has been tied to the first build. Binding the views and registering with EventBus are per-view. Only adding the tabs is per-instance, because the adapter keeps its pages across rebuilds. I'll make setupViews always look up and bind the send views, always call tabStrip.setViewPager and always register. The branch then decides only between reattaching the populated adapter and calling addTabs. Registering on every build is the right partner for the unregister in onDestroyView, which already runs on every teardown. A second alternative is to stop unregistering or stop nulling the map in onDestroyView, but that would leave a viewless fragment answering selection events. I'd rather keep the teardown as it is and restore state on rebuild. So when selectedItems is null, setupViews creates a new ConcurrentHashMap and resets selectedCount to 0, matching the cleared selection. The class comment on selectedItems and the comment in onDestroyView should say this.

prepareItems still needs a guard, because onDestroyView can null the field while a run is queued or in progress. I'll read selectedItems once into a local, check that it and the activity are non-null, and build the snapshot from the local. That way the check and the use can't see different values.

getCurrentFragment currently calls pagerAdapter.getItem, which builds a new fragment, so callers act on an instance nobody sees. Asking the adapter through instantiateItem with the pager and current index returns the page already added, and only builds one if it is missing. That is the documented way to reach the live page.

For zipping, onFailed deletes the partial archive and sends nothing, so zipDialog never closes. I'll have it send message 4 through handler. The handler case dismisses zipDialog if present and shows a short Toast with a zip_failed string. That string resource needs to exist alongside this. It is probably worth a look whether getContext can be null by the time message 4 arrives after the view is gone.

A test should detach and reattach the picker's page fragment, select an item, and check that the button reads "Send (1)". It should then send, and check that the history gains the row with the expected name and a non-empty thumbnail. That pins down rebinding, re-registration and the new selection map together. A separate check that a failed zip dismisses the dialog and shows the Toast would cover message 4.